On first start, the older welcome launcher reads the push sender ID and then discards it, so the device never registers for push. It should register with the backend on startup. The push server address should also come from configuration rather than being fixed in code.

Right now WelcomeActivity calls GlobalMethod.getProperty("SENDER_ID") and does nothing with the result, so no GCM registration happens. GcmUtil already has the registration flow. Its endpoint for a device that is not logged in is "/rest/public/android_device". Its server base, though, is a fixed LAN address in SEVER_URL. I'll have WelcomeActivity construct GcmUtil and call register with the sender ID, before Configure.init. I'll point SEVER_URL at Tooler's "push_server" property so the test backend can receive the call. That probably means the property has to be defined for the test setup, which still needs a look. A missing property would probably break the request URL.

In WelcomeActivityTest, after the existing check that MainActivity starts with num1 of 20, I'll wait on ServerReplacement until it has received a request for the public android_device path. Registration is asynchronous, so the test has to idle until the request arrives rather than assert right away. The class comment should also say the launcher registers for push.